PayFragment no longer builds. The shared pieces it depends on have been reworked: the MVP base fragment and its helpers, the grid-data contract between view and presenter, the calendar day type, and the message event. The fragment still calls the old names and overrides methods that no longer exist. Sibling screens such as the receive and to-receive fragments are being moved to the new shapes in the same pass. The pay overview needs to compile against the new APIs and behave exactly as it does today: the paged calendar, the totals grid, the expend tip, the month picker and the add buttons.

The fragment currently extends MvpAppBaseFragment and implements GridDataContract.GridDataView using the old vocabulary. It overrides setPresenter and reads a field called presenter. It calls presenter.loadDataByDate and presenter.reload, and it implements showTotalExpend. For its checks and helpers it relies on base helpers: closeOpenPopups, getStringRes, getStringFormatted, isViewReady, isFragmentAlive, getResourceContext and requireBaseContext. Its calendar callbacks take calendar.CalendarDay and log getWeekdayName. The event handler checks event.getData. All of these have been renamed or removed in the shared code, so the class fails to compile.

I want to keep the behaviour identical and only re-point the calls. The presenter field becomes mPresenter. The injection-time hook becomes onDataLoaded, and it still ignores its argument because the presenter is injected in initData. I update the class comment to say the same. Date loading becomes mPresenter.loadBills, still given currentDate formatted as yyyy-MM-dd. In refreshData, the old reload becomes loadBalance, and the mPresenter null check stays.

On the view side, the contract now appears to require showBills, showTotal and showBalance. The renamed sibling fragments suggest this, but the contract itself still needs a check. showBalance takes over the body of showTotalExpend, including the early return when tv_tip is null after onDestroyView. showBills receives a raw List, and I just forward it to showGridData so the in-place clear-and-refill of the adapter's list stays the single update path. This page has no separate total display, so showTotal stays empty. showGridData itself stays as it is.

For the base helpers I move to plain framework calls rather than new wrappers. Strings come from getString, including the formatted version with StringUtils.formatTwoDecimals for the expend tip. Contexts come from requireContext, both for the bundle titles and for NavigationUtil.openPayList. Closing open popups before the month picker becomes hideSoftInput. The liveness guards in onResume and onEventMainThread become isAdded. isAdded says nothing about the view, so the inner mCalendarDateView null check in onResume still matters, and the tv_tip guard in showBalance still matters. The event filter now rejects a null event or a null getMessage instead of getData. getCompatActivity keeps its body through ActivityResolver.getAppCompatActivity, but it loses @Override because the base probably no longer declares it, matching what the receive fragment does with getHostActivity.

The calendar type moves to app.calendar.CalendarDay2. onDateSelected and onPageChanged change signature to take it. The year, month and day fields are still read to build selectedDateText. The weekday log switches to getWeekday. Whatever binds these callbacks from the calendar view must pass CalendarDay2 too, and that still needs a look. The other listener classes and the Dagger component wiring for PayHomeModule probably need to follow the same renames.

A test should fix the following. A page change sets selectedDate to null and calls loadBills with the first day of the shown month as yyyy-MM-dd. A month pick calls loadBills with the picked date. refreshData calls loadBalance then loadBills when a presenter is present. showBalance formats the tip with two decimals and does nothing once the views are unbound. A MessageEvent with a null message does not trigger a refresh. showBills should fill the grid exactly as showGridData did.